The key handling in SubwaySurfScreen and SnakeScreen compares raw integers such as 256, 82 and 263 to decide what Escape, R, the arrows and WASD do. A reader cannot tell which key each number means without a lookup table, and a wrong number is easy to miss. The checks should name the keys they mean, with game behaviour left exactly as it is today.

Today func_231046_a_ in SubwaySurfScreen works through magic numbers. 256 closes the screen through func_231175_as__, and 82 resets the game. 263 or 65 moves one lane left, and 262 or 68 moves one lane right. 265, 87 or 32 jumps, and 264 or 83 slides. The javadoc above the method says these are GLFW values and lists which key means what, but the body still carries bare integers, so the two can drift apart. SnakeScreen's handler has the same pattern: the same numbers for Escape, R, arrows and WASD, queueing directions instead of lanes.

I'll import org.lwjgl.glfw.GLFW and replace each literal with its named GLFW_KEY_ constant: ESCAPE, R, LEFT/A, RIGHT/D, UP/W/SPACE, DOWN/S. I'm not adding a local constants class or a key-mapping table. GLFW's constants are the source of truth for these codes, and a private copy would just be another set of numbers to keep in sync. The constants have the same values as the literals, so the order of checks, the true returns and any fall-through stay the same. That makes this a pure readability change. Both screens should change together so they stay consistent. A test, if wanted, would send each GLFW code to the handler and assert the right action: lane change, jump, slide, reset or close. For the snake, it would assert the right queued direction.